A collection's detail page cannot show its breadcrumb item yet. The shared composable lambda host only knows its creator reward cell and throws for any other kind. The collection page needs a breadcrumb that names the collection and wires up the collection action, so users can navigate back from it.

Today ComposeBlockHost.invoke handles only kind 5, the creator section's reward cell. Any other kind throws an IllegalStateException naming the kind. The collection detail page is getting its lazy items: a loading item, an empty state with Retry, featured entries, and a loader effect. Its breadcrumb item needs the same (scope, composer, changed) host with two captured values, the PortalCollection and an Action. Rather than add yet another small lambda class, I'll give ComposeBlockHost a kind 17 branch. It casts first to PortalCollection and second to Action, then calls PortalCollectionsUiKt.CollectionBreadcrumb with ComposerBridge.real(obj2) and a changed mask of 0. It returns UnitValue.INSTANCE, the same way CreatorEmptyState and FeaturedEntriesContent do.

The kind 17 check has to come before the kind != 5 guard, or it would throw. Kind 5 stays as it is. The class doc should also describe kind 17's fields. The wrong captured types would fail as a ClassCastException, so the caller building kind 17 needs checking. A test should render kind 17 with a collection and action and confirm kind 5 is unchanged. It should also confirm that an unknown kind still throws.